The chat input bar calls methods on the chat screen that the shared chat view interface does not declare. That interface is currently empty, and the screens implement differently named or unclearly named methods, such as pickImage, pickFile and Y1. The emoticon panel is also loaded through fragment-manager calls whose names are unreadable. As a result the input bar's expectations of its host are nowhere written down and do not line up with what the screens provide. The interface should state, with readable names, everything the input bar needs: send, camera, image, file, typing and focus. Each screen should then implement exactly that.

Right now ChatInput talks to its host through chatView. It calls sendText from the send button, takePhoto from the photo button and the camera dialog, and selectImage from the image button and the storage dialog. It calls sendFile from the file button, onTyping whenever the text becomes non-empty, and onInputFocus when the edit box gains focus. None of these is declared on view.ChatView, which has an empty body. The implementers use other names: VideoCallAct overrides pickImage and pickFile, and the screen-level ChatView and ChatActivity carry a method called Y1. What Y1 means is unclear. Nothing ties the caller and the callees together. The emoticon panel setup has the same problem: fragmentManager.p().C(...).r() cannot be read at all.

I want the base interface to be the single contract for the input bar. It should declare six methods: sendTextMessage, openCamera, openImagePicker, openFilePicker, sendTypingStatus and scrollToBottom. Each gets a short comment where its purpose is not obvious. The names describe what the host does rather than which button was pressed. For the focus case the host's job is to show the latest messages, so scrollToBottom fits better than onInputFocus. I could instead keep the input bar's current names and add them to the interface. That would mean adopting names that match nothing the implementers already have, and it would leave the Y1 naming question open. For the fragment code I spell out beginTransaction, replace on R.id.emoticonPanel, and commitAllowingStateLoss. The transaction runs inside a callback delayed by 500 ms, and by then the activity may already have saved its state. A plain commit would throw in that case, so I choose the state-loss variant deliberately.

Other code has to follow. VideoCallAct renames its overrides to openImagePicker and openFilePicker. The screen-level ChatView replaces Y1 with sendTypingStatus, which now simply repeats the inherited declaration. ChatActivity renames its empty Y1 to sendTypingStatus. Any other implementer of view.ChatView still needs a look to be sure it provides all six methods. The existing guards stay in place: the focus listener checks chatView for null, the camera and image paths still go through the permission checks, and the permission activity is started when permission is denied.

A test should use a recording fake of ChatView. It should check that each button id reaches the matching method, and that gaining focus calls scrollToBottom. It should check that non-empty text triggers sendTypingStatus while empty text does not. With permission not granted, neither openCamera nor openImagePicker should be called.